When an image fails to load through the Universal Image Loader adapter, the failure callback can itself crash. Some failure types come with no underlying cause, and the adapter reads the message off that missing cause, so callers get a null-pointer crash instead of a failure notification. Every load path should report a failure reliably, with a useful description even when there is no cause. Separately, saving a bitmap to a file reports success even when compression fails; it should report failure in that case.

Each of the four onLoadingFailed callbacks in this adapter calls failReason.getCause().getMessage() directly. The first one even has a comment admitting that getCause can be null for some fail types and that getMessage then throws. So today a failed load without an underlying exception turns into a NullPointerException inside the loader's callback, and the caller's listener never hears about the failure. The cause is an unchecked dereference repeated in four places.

Rather than inlining a null check four times, I'll add one small private static helper that takes the FailReason. It returns the cause's message when there is a cause and falls back to String.valueOf(failReason.getType()) otherwise, so the listener still gets something meaningful, the fail type's name. String.valueOf also guards against a null type. The cause's message itself can still be null, and the helper passes that through as before. I'll update the existing comment to describe the fallback.

In the bitmap-saving method, the return value of bitmap.compress is currently ignored, so a failed JPEG encode still falls through as success. I'll capture that boolean, keep the flush and close as they are so the stream is still handled, and then return false when compression did not succeed. The IOException path still returns false. Tests should cover onLoadingFailed with a FailReason that has a null cause: the listener should receive the type's string and nothing should throw. They should also check that a present cause's message still comes through, and that a compress returning false makes the save report failure.